The anchor list card's video-chat button is wired through a binding field called `verifiedIcon`. The name describes a verification badge, not the video-chat action, so the code misleads readers. The field should be named for its actual job, and tapping it should still start a video chat with that anchor.

Right now `AnchorListAdapter`'s view holder puts the click listener on the whole item view and also on `binding.verifiedIcon`. In `onClick` it checks whether the tapped view is `verifiedIcon`, and if so it sends the bound `user` and `bindingAdapterPosition` to `videoChatClickListener`. The generated `UserProfileBinding` names that `ImageView` field `verifiedIcon`. Its constructor parameters (`avatarLabel`, `name`, `age`, `childTip`) also don't match the fields they fill. The layout and binding are being renamed to `ivVideoChat` and `tvAge`/`tvCharge`/`tvName`.

Since the field is gone from the binding, the adapter has to follow. I'll rename it in both the listener registration in `init` and the comparison in `onClick`. Behaviour stays identical: taps anywhere else on the item still go to the other branch. Other users of `verifiedIcon` probably exist and still need a look. A test should check that tapping `ivVideoChat` fires `videoChatClickListener` with the right user and position, and that tapping the item body does not.